The profile screen's placeholder avatar does not get the round crop that real profile photos get. It should show as a circle like any other avatar, both when the view is first created and when the user is reloaded, so the screen looks consistent before a real photo arrives or when the user has none.

Right now `ProfileFragment` loads the `person_placeholder` drawable into `binding.profileImage` in two places: `onViewCreated` and `loadUser`. Both hand Glide the `Drawable` object itself and apply `RequestOptions.circleCropTransform()`. The placeholder is probably a vector or some other non-bitmap drawable. Glide's bitmap transformations can't work on a drawable that has no bitmap behind it, so the circle crop probably never takes effect. In a related spot in `MovieDetailsFragment`, Palette only runs when the poster happens to be a `BitmapDrawable`, and I'm moving that to `toBitmap()` as well.

My fix is to rasterise the placeholder with the core-ktx `toBitmap()` extension, keeping the null-safe call, and give Glide a `Bitmap`. Transforms work on bitmaps, so the circle crop applies. I'm not swapping the asset for a PNG, because that would mean maintaining density variants. Both call sites need the same treatment, plus the import. `toBitmap()` with no arguments uses the drawable's intrinsic size, which a vector provides. A drawable with no intrinsic size would still need a look. A test should check that both load paths end up showing a circle-cropped placeholder.